Building a SysconfigInfo from configuration attributes quietly goes wrong when a value cannot be read. Examples are a value of the wrong kind, or a key whose spelling differs from the expected one only in case. Reading stops silently and the caller gets a half-filled object with no sign of trouble. Such input should be refused with a BBPDataFormatException, so that bad configuration is noticed instead of leaving wrong defaults in use.

Right now the constructor walks the keys of attrs and tests each one against independent, case-insensitive branches. Each branch then reads the value under its exact spelling, for example with getString or similar typed getters. A BBPDataFormatException, such as the newer-format check, is rethrown. Every other Throwable lands in an empty catch block, which just ends the loop. Execution then continues to the `_clientLocale = locale` line, so fields read earlier keep their values, the rest keep their defaults, and the locale is still recorded. A non-boolean "yes" under comIbmBbpConfig/emailIpd, or a key spelled in another case, therefore produces a partially populated object with no error.

I'll make that catch wrap the failure in a BBPDataFormatException with the original as its cause. Callers already handle that type, and the cause keeps the real reason. I need to check that BBPDataFormatException has a constructor taking a Throwable. I am not switching to skipping bad keys one by one, because that still hides broken configuration. The locale line is then reached only when every key was read, and the Javadoc and inline comments must say so, including that a different spelling now fails. A test should pin down that emailIpd set to "yes", alongside a valid adminId, makes the constructor throw BBPDataFormatException. Whatever order the keys are visited in, the bad value must not be swallowed.